The shared test harness cannot support tests that drive the SDK's login screens starting from the demo's 登录 button. After a reset, the SDK's application-level config and proxies are not loaded the way they would be in a fresh process. Robolectric reports shared storage as removed, so the saved-login file and screenshots cannot work. Screens opened by a server reply may not have started by the time a test looks for them. Screens from earlier tests stay alive, and their timers, such as auto login, leak into later tests. The harness should behave like a fresh device and process, so that the new login and account-screen tests stay reliable.

Right now `Harness.reset()` clears the SDK singletons by reflection and resets the AppLog, MdidSdk and HumeSDK fakes. It then starts and empties `SdkServer` and clears the captured output. `startNext` takes the next started Intent right away, checks its class name, builds the Activity with `setup()` and drops the controller. That is enough for the tests that already exist. The new login-flow and account-screen tests go further: they tap through `ZwSelectLoginActivity`, register, bind and log in. That path exposes several gaps.

The first gap is that nothing imitates the Application's own startup. A real process runs `ZwApplication`, which calls `zwOnAppAttachBaseContext` and `zwOnAppcreate` on `ZwSDK`. Once reset wipes the singletons, that config and those proxies are gone. So after clearing, I call both methods again, casting `app()` to `ZwApplication` and passing its base context. Doing this in reset, and not in each test, keeps every test starting from the same fresh-process state.

The second gap is storage. Robolectric reports external storage as removed, so the saved-login file and screenshots behave as if no card were present. Setting `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` makes the device look ordinary. I also call `denyPermissions(PERMISSIONS)` on reset so that a permission granted in one test does not carry over. Tests that need permissions already call `grantPermissions()` after `reset()`, as both new test classes do.

The third gap is timing. Some screens are started only after a server reply arrives, so checking `getNextStartedActivity()` at once can find nothing and fail. I make `startNext` wait first, using `idleUntil` with `peekNextStartedActivity() != null`. Peek leaves the intent in place for the existing get-and-check logic. I name the wait after the expected class, so a timeout shows which screen never came. Waiting only for some intent, and not for the right class, is deliberate: a wrong screen should still produce the clear "expected X, got Y" error.

The fourth gap is leaking screens. The SDK's screens run timers, auto login among them, and they stay alive across tests because the controller is thrown away. I keep each controller in a static `SCREENS` list. At the start of reset I destroy every one that is not already destroyed, then clear the list. The `isDestroyed()` check matters because a test may already have finished or destroyed a screen, and destroying it twice through the controller would fail. This has to run before the singletons are cleared, so that any teardown still sees a working SDK.

Many tests repeat the same account-login steps, so I add `accountLogin(user, password)`. It does what a user would: start `ZwSelectLoginActivity`, tick the agreement box `fenledor_cb_rule`, tap `zw_user_login`, idle the main looper 500 ms for the fragment to switch, fill in user and password, and tap `fenledor_bt_login`. It returns the screen so callers can wait for the result. The tests should pin down several things. A login opened from a server reply is found. A screen from one test no longer acts in the next. The saved-login file gets written. The wrong-password then right-password flow ends in LoginCallback with the welcome toast.